The OPDS book detail screen has small code-quality warnings that clutter static analysis and make the code harder to read. A cast on the parcelable extra is redundant. One call to the HTML helper spells out its full package name. A local variable named Margin breaks Java naming conventions. A temporary variable is assigned once and then only copied into the book. Please tidy these up without changing behaviour: same title truncation, same summary text, same default category on the book. Related detail screens get the same treatment.

The detail activity builds its fragment from the BookInfo parcelable in the launching intent. That value is currently cast explicitly to BookInfo. getParcelableExtra is generic in its return type, so the target type already infers it and the cast only adds noise. Further down, the summary is rendered with android.text.Html.fromHtml written out in full. I want the short Html.fromHtml form. Before relying on it I need to check that android.text.Html is imported in this file, and add the import if it is not. Otherwise the short name will not compile, or could resolve to some other Html class.

The title-length calculation declares screenWidth, tpx and a capitalised Margin in a single int declaration. Margin reads like a type name, so I'll rename it to margin. It has to change everywhere in that block: the declaration, the sigleLineContentLength and sigleLineMaxLength expressions, and the worked-example comment that names it. The arithmetic stays exactly as it is, with the dp and sp conversions and the divisions by tpx unchanged. I am deliberately leaving the sigleLine spelling alone. Renaming those variables would widen the change, and they are still self-consistent.

When the book record is built for download, classify is read from preferences with a null default, held in a local, and then assigned to book.classify. I'll assign the preference read directly and keep the Chinese comment about the default category on that line. A missing preference still yields null, as before. The same style of cleanup applies in the journal detail activity. There I'll drop the self-assignment of searchResultInfo and inline the single-use locals: the d parameter, the WeiboShareActivity class reference, and the message string passed to showMessageDlg.

None of this should change behaviour, so a test only needs to pin down that nothing moved. The BookInfo passed through the intent should still reach the fragment arguments. The summary should still be prefixed with four spaces and rendered from HTML. The title line limits should stay the same for a given screen width and density. book.classify should still match the stored preference, or be null when the preference is absent.